The training presenter contract's two list calls take their arguments in different orders and use paging and keyword parameters. The backend now wants each request keyed by user, organisation and training type. The contract should match that, so callers pass consistent, meaningful values and do not mix up strings.

Today getPeiXunXianShangList takes pageNo, pageSize, userId and keyword, while peixunQiandaoList takes userId, pageNo and pageSize. The Javadoc even warns that the order differs between the two. Every parameter is a String, so a caller who swaps values still compiles and sends the wrong thing. The requests now need to be scoped by organisation and training type rather than paged by pageNo/pageSize. So I'm changing both signatures to start with userId, then organId and shixunType. The list call also takes a fourth value, xingshi; its meaning is unclear to me, so I'll keep it as an opaque String. I'll also rewrite the comment to describe the shared order.

Other contracts are moving the same way toward organId-scoped arguments, so this fits the wider shift. The presenter implementations and every call site still need a look to confirm they pass organId and shixunType in the new positions. Because all the types are String, the compiler will catch no mismatch in order. Paging goes away from both calls, and any code that relied on pageNo for scrolling probably needs reworking. A test should check that the request built by each presenter method sends userId, organId and shixunType to the right request fields.